In random-question mode, the question number is bounded by the question count for anioExamen, not by the count for the year actually picked. Some years hold fewer stored questions than others, so random mode can ask for questions that do not exist. It should only pick real questions from the chosen year.

Right now random mode picks eleccion with nextInt(20) and maps it to an exam year, where 0 is 2020 and 19 is 2001. The question index, though, comes from Constantes.obtenerTotalPreguntas(anioExamen)-1, and anioExamen is 0 in this mode. So the bound ignores which year was drawn. That was harmless while the years had similar counts. Now 2004, 2013 and 2014 store only part of their questions (227, 74 and 89), so an index from a larger bound can point past the end of those years.

The fix is to bound the index by the chosen year's own total, which is 2020 - eleccion. That fits the year mapping the switch below already uses. Each branch still adds 1, so the range stays 1..total-1 and the last question of each year is still never drawn. I'm keeping that as it is. I'll update the comment's example to 185. A test should check that, for every eleccion, the drawn number never exceeds that year's total, especially for 2013 and 2014.